The search service class has accumulated dead code that clutters it and triggers compiler and IDE warnings. Examples include variables that are reset just before being reassigned, parameters read from the request map and never used, null checks that assign null back to the same variable, and casts that do nothing on typed lists. In the category tree builder, the list holding second-level rows is also misleadingly named after the first level. I want this cleaned up so the code is easier to read and review. Search results, category output and filter behaviour must stay exactly the same.

The result-mapping loop in SearchService declares `field` and `value` before the loop. At the top of each iteration it sets both to null, and the very next statements assign them again, from `convert2CamelCase(...)` and `new String(result.getResult(j, k))`. The null assignments never have an observable effect, so they can go. Nothing between the reset and the reassignment reads the variables.

Several methods read entries from `param` and then do nothing with them. The method that takes `adminIp`/`adminPort` pulls out `keyword` and defaults it to an empty string, but nothing I see afterward uses it. The WhereSet builder does the same with `frontGb`, `custGb` and `sortingType`. I'll remove those reads. Before I do, I need to confirm for each method that the local is not referenced further down. Those bodies are long, so I'll let the compiler confirm it: if anything still uses them, the build fails. Removing a `param.get` call has no side effect, because it is a plain map lookup.

There is also a run of lines like `if(brandGroupArr == null) {brandGroupArr = null;}` for the brand group, size, age, season, color and benefit arrays. In the filter builder, `priceArr` and `dcRateArr` follow the same pattern. These are no-ops by construction, so deleting them is safe. The code after them already has to cope with these lists being null, so behaviour is unchanged. I won't go further and default them to empty lists. That could change how downstream checks branch on null versus empty, and that isn't the goal here.

In the category tree builder, the list created for each top-level category collects level-2 rows. It is then stored under the "cate2List" key, yet the variable is called `cate1List`, while the nested list beside it is correctly called `cate3List`. The comment already says level-2 rows go under cate2List. I'll rename the local to `cate2List` at its declaration and its three uses. The map key stays "cate2List", so JSON consumers see no difference. Because the variable is declared inside the loop body, Java would still reject the rename if a local named `cate2List` were already declared in the enclosing scope, so I'll check that no other `cate2List` is in scope there.

The `(WhereSet)` and `(FilterSet)` casts are applied to `get(i)` on `whereSetList` and `filterSetList`. Both lists are declared with their element types, at least `List<WhereSet> whereSetList = new ArrayList<>()` is, and the filter list probably is too. That makes the casts redundant, so I'll drop them. If `filterSetList` turns out to be a raw type, the compiler will flag it and I'll keep the cast. I'm leaving the manual copy loops alone and not replacing them with `toArray`, so the change stays purely cosmetic.

None of this should alter any output. A good regression test is to run the search, category and filter endpoints with a fixed parameter map, both with and without the optional arrays, and compare the results before and after. The category response in particular should keep its nesting under "cate2List", "cate3List" and "cate4List", with the same "leafYn" values. A successful compile confirms that every variable I removed really was unused.